In ServiceItemDeepLinkHandler, the SubscriptionManager dependency is stored in a public field and constructor parameter named keyProvider. The name does not say what the object is, and it hides the fact that it is used for subscription state such as prepaid status and tracking parameters. The field and parameter should carry a name that matches the type, so readers and callers are not misled.

The handler takes a SubscriptionManager but calls it keyProvider, both as the constructor parameter and as the public field. Inside the class it is used to decide whether a prepaid mobile customer goes to TariffPacksActivity or ContractActivity, through isPrepaidMobile(), and to supply getTrackingParams() to subscriptionRepository.readData. Neither use has anything to do with providing keys, so the name gets in the way of anyone reading the routing logic. I rename the field and parameter to subscriptionManager, which matches the type and the naming of the other two fields, navigator and subscriptionRepository. Keeping the old name and adding a comment would leave the misleading identifier in every call site, so a straight rename is cleaner. Behaviour does not change: the same object is used in the same calls.

The field is public, so any code outside the class that reads or assigns handler.keyProvider would stop compiling. I believe nothing else needs editing, but it still needs a quick search of the project, including tests and injection setup, to confirm. Callers that only pass the manager positionally to the constructor are not affected. Existing tests for the prepaid routing and for the pack lookup through readData should pass unchanged, because this is a pure rename.